The chat redirect screen still depends on the old theme and a standalone progress bar component from the previous design system, and it does not follow the Hilt base-class pattern the other chat fragments use. Bring it in line with the shared Ixretec Compose theme and loading indicator so the chat module is consistent and the old packages can be dropped.

Today ChatUserRedirectFragment extends Fragment directly, wraps its Compose content in AppTheme(requireContext()) from the old theme package, and draws progressBar() from the old components package while LaunchedEffect keyed on navArgs.userId creates the DM channel and redirects. The neighbouring chat screens, such as ChannelCreationFragment and AddChatGroupMemberFragment, already extend generated Hilt base classes and use IxretecTheme from app.ixretec.compose. So this fragment is the outlier. I'll switch it to HiltChatUserRedirectFragment, use IxretecTheme(requireContext()) and show LoadingIndicator() instead of progressBar(). The @AndroidEntryPoint annotation stays as it is.

I'm keeping the composition strategy, the Surface layout and the LaunchedEffect logic exactly as they are, so the one-time channel creation per userId doesn't change. I still need to check three things: that LoadingIndicator resolves from the new compose package, that the Hilt base class gets generated for this fragment, and that the Fragment import is still used or can go. A test should confirm that the screen still shows a loading state while the channel is created, and that it navigates to the new channel on success or shows the snackbar and goes back on error.